The question-loading code calls several RegionRepository methods with named arguments such as id, number, isCoast and isUsa. The repository declares those parameters under different names (reg, limit, coast, border, and questionType and region for getRegionWithSameCommonData), so the named calls do not match and the project does not build. The repository's parameter names should match what callers use and follow the naming already used in the other repositories. Behaviour must stay the same: every value still reaches the DAO unchanged and in the same order.

Today each affected RegionRepository method is a one-line pass-through. getRegionsBorder, getRegionsNotBorder, getRegionsWithCoast and getRegionBorderUsa forward their two arguments to the DAO in order and add language. getRegionNotRegion and getRegionWithSameCommonData do the same with their arguments. Nothing in these methods depends on the parameter names. The only thing that does is Kotlin's named-argument syntax at call sites. ShowQuestionViewModel calls getRegionsWithCoast(isCoast = false, number = 1), getRegionBorderUsa(isUsa = …, number = 1) and getRegionsBorder/getRegionsNotBorder(id = statementId, number = 1), and those names do not exist on the repository.

I could change the view model back to positional calls or to the old names. I would rather rename the repository parameters. The named form reads better at call sites that pass bare literals like true and 1. The view model already calls CommonQuestionRepository with commonId and statementId, so this gives one shared vocabulary. I am renaming getRegionNotRegion to id and getRegionWithSameCommonData to commonId and data for the same consistency, while keeping the parameter order. The DAO keeps its own names (reg, limit, border), and the repository still passes values to it by position, so the queries are untouched.

These functions return nullable lists, so the view model's [0] lookups also need a !!. That keeps the existing behaviour, where an empty or missing result throws inside the action. Positional callers are unaffected by the rename. Any caller that used the old names, such as limit = or coast =, will now fail to compile, so I need to search the project for those before finishing. The KDoc around these methods still refers to limit and to border coming first for getRegionBorderUsa. Those comments probably need rewording to match the new names.

A test with a mocked RegionDao should confirm that getRegionsBorder(id = 3, number = 1) reaches the DAO as (3, 1, language). It should check the same for getRegionsNotBorder, and that getRegionBorderUsa(isUsa = true, number = 1) passes true as the border flag. That guards against argument order being swapped while renaming. A compile check of the view model call sites covers the rest.